The navigation code that opens screens from a NavigationTarget is out of step with the rest of the app. The detail screens now take differently named id arguments, and the browser helper is called as an extension on a Context. Call sites here no longer match. They need updating so deep links and document taps keep opening the right screens and web pages.

Today openScreen passes `contentId = document.id` to DirectoryDetailsActivity.start, DailyActivityDetailsActivity.start and VoucherDetailsActivity.start. The voucher launcher now declares `start(context, itineraryId, voucherId)`, so a `contentId` argument no longer matches. I expect the directory and daily-activity launchers probably use `directoryId` and `activityId` the same way, but I still need to check their signatures. Because these are named arguments, I have to spell each one out per screen rather than pass it by position. That keeps the call sites readable, and a wrong id can't silently land in the wrong slot.

The WebPage branch calls `openUrl(context = context, url, title)` as a free function. The other call sites now use the extension form, `context.openUrl(url, title)`. I'll switch to that and make sure this file imports `app.browser.openUrl`. A test should check that each document type launches its activity with the document's id under the right extra, and that a WebPage target forwards both the url and the title.